Several fields and parameters in the sheet-music code have names that say the wrong thing. The flag that switches on drum-kit sounds during playback is named as if it changed the layout. Fields that hold pulse times are named as pointer coordinates. Readers misread the code because of this. Names should say what the values really are, and behaviour should stay exactly the same.

In ViewLayout.moveTo, the current and previous pulse times are stored into sheet.pointerX and sheet.pointerY. The X/Y names suggest screen coordinates, but the values are times. In the playback step, the block guarded by SheetMusic.useAlternateLayout walks the note groups whose start time falls in the range from prevPulseTime up to, but not including, currentPulseTime, and collects their note hits. That looks like sound triggering, not layout. SheetMusicScreen sets this flag from settings.showDrumKitSound. The fix is to rename the fields in SheetMusic to lastPulseTime and lastPrevPulseTime, and the flag to playDrumKitSound. Adding comments instead would leave the misleading names in place.

Because these are renames, every reader and writer has to be updated together. That means ViewLayout, SheetMusic and SheetMusicScreen. Any other reference still needs a grep, probably in the drawing code that reads the pointer fields. Initial values stay 0 and -10, and the flag still defaults to false. Tests should confirm that playback with drum-kit sound on still collects the same hits, and that moveTo stores the same values.